The luma-preserving hue rotate filter tints the image even when it should do nothing. At zero rotation, red and green pass through, but blue comes out brighter, in proportion to the pixel's alpha, so opaque footage picks up a blue cast. At other angles, alpha also leaks into all three colour channels. The filter should leave the image unchanged at zero offset. At any angle, its colour output should depend only on the input RGB, not on alpha. This matters because the filter is meant to rotate hue, not shift colour or brightness.

The shader builds hueRotation as a constant mat4, plus a second mat4 scaled by c, plus a third scaled by s. It then computes pixel * matrix, so each output channel is the dot product of the pixel with one column. GLSL fills a mat4 by columns, so each group of four numbers is a column, and its fourth entry is the weight on the pixel's alpha. In the first three columns, those alpha weights are not zero: 0.057 in the constant matrix, and -0.057, -0.057, 0.443 in the cosine matrix. Summed at c = 1 and s = 0, the red and green columns cancel to (1,0,0,0) and (0,1,0,0). The blue column becomes about (-0.001, -0.001, 1.0, 0.5), so blue gains half the alpha. The existing comment even admits that only red and green survive unchanged. The sine matrix has nonzero alpha weights of its own (-0.254, 0.151, -0.101), so alpha bleeds into colour at every other angle too.

A hue rotation should be a 3×3 operation on RGB, so I am setting the alpha row of the first three columns to zero in all three matrices. The RGB coefficients stay as they are. The fourth column stays (0,0,0,1) in the constant part and zero in the c and s parts, so alpha passes straight through. I could instead clamp or rescale the result, or nudge the -0.300 and -0.588 entries so the blue column sums exactly. But that would hide the leak rather than remove it. The tiny -0.001 residue from rounding in the -0.300 and -0.588 entries is harmless, so I am describing the identity as approximate in the comment.

I still need to check how the code after this point uses the result, for example whether it later overwrites alpha or mixes with the original pixel. A test should check three things. At offset 0, the output should match the input within a small tolerance for several alpha values. The RGB output should not change when only alpha changes. Alpha should always be preserved.